AddressAddActivity and MainSpuDetailNewActivity are not registered with the app's activity injector. When they are opened, their Dagger-built pieces, such as the address form fragment, cannot be injected. Both screens should get their own injection scope, like the other activities, so they work when opened from their routes and callers and can be covered by screen tests.

AppActivityInjector holds one ContributesAndroidInjector method per activity, each scoped with ClassScope and tied to that activity's Module, for MainActivity, SearchSpuResultActivity and others. AddressAddActivity hosts AddressAddFragmentV2, which Dagger builds, and MainSpuDetailNewActivity probably depends on bindings from its own Module. Neither has an entry, so the android injector has no factory keyed by those classes. Injection fails for them. The lookup matches the exact runtime class, so a subclass would need its own entry anyway. I follow the existing pattern and add two scoped contributions that point at each activity's Module. I could install the modules in the app component instead, but that would leak activity-local bindings app-wide and break ClassScope.

The generated subcomponent modules appear next to the injector. Separately, AddressAddActivity has to accept the "address" extra either as an Address parcelable or as a JSON string from the route. Tests should open each screen through its route or caller and check that it starts, is injected, and loads its content.